After the delete-profile confirmation dialog is recreated, for example on rotation, tapping the positive button no longer tells the screen behind it. The profile is then never deleted, yet the feedback dialog still appears. The confirmation should reach the profile list in every case, so the deletion really happens.

In onPositiveButtonClicked, the dialog dismisses itself and calls mListener.onDeleteProfileConfirmed() only when mListener is non-null. It then builds a DeleteProfileFeedBackDialog on getActivity() in every case. mListener is probably a plain field set by whoever opens the dialog. When the system recreates the fragment, that field comes back null, so the click is silently dropped. The click handler is the only place that needs the listener. So I look it up there: if mListener is null, I ask getFragmentManager() for the fragment in R.id.content_frame. If that fragment implements DeleteProfileConfirmedListener, I cast it and use it. This is the profile list that would have set the listener in the first place.

A target-fragment reference or saving state is more invasive, and this lookup matches how the screen is laid out. The instanceof check covers the case where something else sits in the frame; we then fall back to no callback, as today. I still need to confirm that getFragmentManager() is still usable after dismiss(). A test should recreate the dialog, tap the positive button, and check that the list's onDeleteProfileConfirmed runs.